Generating a portlet from the HATS project view should support the legacy IBM portlet API, not only the current portlet type. When a user targets a WebSphere Portal 8.0 runtime, picks "Legacy" in the Portlet type combo and finishes the wizard, the new portlet project should have a portlet.xml whose portlet refers to the entry portlet servlet in web.xml. The converted web.xml should declare that servlet with class com.ibm.hats.runtime.EntryPortlet mapped to "entry". Without this, legacy portal targets cannot be produced from the workbench.

Today the Generate Portlet action in HatsProjectView produces the standard kind of portlet. The earlier test in this class only checks those files: editOverrides.jsp, hatsportlet.tld and hats.tld. For the legacy IBM portlet API, the portlet deployment descriptor works differently. portlet.xml does not name a portlet class. It points by href at a servlet declared in web.xml. So the generator must emit that different portlet.xml, and it must also rewrite web.xml so that it holds a servlet entry with the id Servlet_EntryPortlet.

I mean to drive the choice from the wizard's existing "Portlet type:" combo rather than add a separate action. That keeps one entry point, and a user picks the API next to the portlet name. The legacy option probably only makes sense when a WebSphere Portal 8.0 runtime (wps.base.v80) is set up. So the test registers such a runtime through ViewsDriver.serverRuntimes and restores the old value in a finally block. That stops later tests from seeing the portal runtime. The generator code and the wizard page still need a look, to confirm how the combo value reaches the generation step and where web.xml conversion is done.

The test should reuse the "conv" project from the test before it, name the portlet convLegacy and choose Legacy. It then checks the files under workspace/convLegacy/Web Content/WEB-INF. First, portlet.xml must contain href="WEB-INF/web.xml#Servlet_EntryPortlet". Second, web.xml must name com.ibm.hats.runtime.EntryPortlet as the servlet class and map the url-pattern "entry". This checks each half of the link, but a mismatch between the href id and the servlet declaration would not be caught, since the servlet's id in web.xml is not checked.